When a mount animation has no MP4 timestamp, the previous listener is told playback has ended, but the method then goes on and tries to build and play a video URL anyway. It should stop at that point, since there is no video to play.

In MountsAnimController, the method checks StringsKt.isBlank(animInfo.getMp4Timestamp()). If it is blank, it fetches the EmptyPlayerAction from originVideoListenerWeakRefence and calls endAction(). It then falls through to OrnamentRepository.buildMp4Url with the blank timestamp and carries on with playback setup. So an invalid URL is probably built, and playback may be attempted with nothing behind it. The old comment also suggests a new video follows, which is wrong for this branch.

The fix is an early return after notifying the old listener. The notification is still skipped for both a null reference and a collected referent, because those checks stay inside the branch. I am not moving the endAction call out of the branch: a non-blank timestamp should keep its current flow. I am rewording the comment to match the new behaviour.

A test should cover two things:
- With a blank timestamp, endAction is called once and buildMp4Url is never reached.
- With a non-blank timestamp, behaviour is unchanged.